Searching from the search page should show a results list fetched from the server, whether the user types text or picks a suggestion, and an empty list when nothing matches. The existing results-list fragment must work when hosted inside the search results screen.

Today `initView` in SearchResultDataContainerFragment takes a nullable `rootView` and never keeps it. It only reads its arguments (search param, source, show type and so on). The new results host overrides `initView` with a non-null `View`, which suggests `BaseFragment` now declares that parameter non-null. Every override has to match, so this fragment's signature changes too. SearchFragment gets the same treatment. I also keep the root in `mRootView` so that code running after `initView` can reach the list and empty-state views without relying on `getView()` timing. That matters when pages of results arrive asynchronously. I do this rather than re-passing the view around, and it matches what SearchFragment does.

`mRootView` stays null until `initView` runs, so anything that reads it later should still treat it as nullable. The other callers of this fragment's views still need a look. Tests should pin down three things. A picked suggestion should show two results under the result container, with `searchParam` set to the suggestion's name. A search with no matches should show a visible, empty list. The initial load should send an empty `searchParam`.